The test driver can launch the app and read off a screen's texts, but a test cannot yet act on what it sees. It cannot tap a button or type into a field the way a user would, and that holds for dialogs too. We want per-part walks that go from the main screen through each part's screens and back, printing and capturing every screen along the way.

Today AppDriver can launch the app, follow to the next activity, and collect texts from the screen and from a dialog open over it. StartProgram only launches and shows the main screen. To walk further, a test needs to find a control by the text the user sees and then act on it. I'll add three helpers. A click helper calls performClick and then settle. A type helper focuses the field, replaces its text and settles. A lookup searches the activity's decor view and the decor view of every dialog from ShadowDialog.getShownDialogs that is still showing, and returns the first visible TextView whose text equals the string, or null. Matching by visible text is what a user does, so it's sturdier than reaching for view ids. Skipping views that are not isShown stops hidden twins from matching. Using contentEquals handles spanned text. Since Button extends TextView, buttons are covered. The screen is searched before any dialog, so when the same label appears in both, the screen's copy wins. I'll keep that in mind.

StartProgram's show needs to become static and public, and its counter static, so the walk classes under the walk package can print and number screens in a single sequence. A test should pin down that a dialog's button is found and clicked, and that hidden views don't match.